The profile screen's add forms carry over state from earlier use. If I open an education entry for editing and cancel, then add a new education entry, the new one quietly saves the old entry's dates instead of asking for a duration. The same leak affects a new experience entry. Also, after editing an experience marked as current, the new-experience form keeps the end-date fields hidden. Separately, if a profile reply fails to parse partway, the shown career and education lists stop matching the data behind them. New entries should start clean, and a bad reply should leave the lists as they were.

Both add-mode listeners, carrerpop and edupop, clear the text fields and set isupdate to false, and the career one resets currwork to "false". Neither touches startdate or enddate, though. Those fields are written by the date pickers and also when an existing entry is opened for editing, so they keep whatever the last entry or picker put there. The duration check on save probably tests those fields, so a fresh form with no picked dates passes it and stores stale dates. The fix is to clear both fields to "" in each add listener, next to the isupdate reset, so that an empty form really is empty. I'd rather reset at the point a form opens than try to clear on every cancel path, because there may be several ways out of an edit.

The career form has one more leftover. Editing a current job probably hides calenderlay2, totxt and line5, the end-date row, and the tick. The add listener hides the tick and resets currwork, but it never shows the end-date row again, so a new experience cannot be given an end date. Since currwork goes back to "false", those three views should be made visible in the same place, matching that state.

In the reply handler, carrerlist and edulist are replaced with new empty lists before the JSON is parsed. If parsing throws midway, the fields hold empty or partial lists while the list views still show adapters built on the old ones. Anything that indexes carrerlist or edulist by row position, such as an edit click, then reads the wrong list. I'll fill local lists instead and assign each field only right before its new adapter is made. That way a field and its adapter always change together, and a failure leaves the shown state alone. Assigning each one just before its adapter, rather than both at the end, keeps the career part consistent even if the education part later fails.

Tests should check two things. After adding an experience, pressing carrerpop shows calenderlay2. Opening an education row for edit, cancelling, then adding a new education without dates gives the "Enter Duration" toast rather than saving. The parse-failure path is harder to drive and probably needs a look separately.